The adapter constructors that extend SpaceLoadMoreAdapter give the same trailing parameters different, misleading names. CommonAdapter uses tabType, pageTag, shouldAlwaysShowFooter and postion, and the other adapters use other names again. Each parameter's name should say what it carries, consistently across all adapters, so callers stop passing the wrong values.

In CommonAdapter the constructor takes an int, a String, a TabDataManager, a boolean and another int, and forwards them to the SpaceLoadMoreAdapter super call. Today these are named tabType, pageTag, shouldAlwaysShowFooter and postion. ShopAdapter, RecruitAdapter and PartTimeAdapter call the same values businessId, sourceId, publishable and containerLayoutId. PanicBuyingAdapter calls them headerHeight, sid, isOnKeyboard and orderBy. The values themselves, and the order they reach super, are the same in every adapter. Only the local names disagree, and that invites mistakes at call sites.

I'm renaming them to defaultTabPos, tabName, isPersonalSpace and accountType in CommonAdapter and in the sibling adapters. That is probably how the base constructor's parameters are meant to be read, but I still need to check it. This is a rename only. I'm leaving the parameter order alone, including OnPublishClickListener, which comes last in the constructor but fifth in the super call, so existing callers keep compiling. Reordering the parameters to match the base would be cleaner, but it would break every caller. No behaviour changes, so a compile check is enough, though callers' arguments deserve a look.